The notification reader handles a burst of notifications badly. Every announcement seems to start a fresh speech engine, and each utterance flushes whatever was playing, so one message can cut off the previous one. A notification without big text is read out with the word "null" at the end. When the engine fails to start, nothing is spoken and later notifications get no clean retry. I want one engine that is reused across notifications and queues its speech. A missing big text should add nothing. A failed engine should be released so the next notification starts over.

Right now onNotificationPosted loops over the monitored apps and matches the package by substring. The existing comment admits that several matching entries each create their own TextToSpeech. The announcement text goes into speechText and afterText, and the actual speaking happens later in onInit, which the test shows uses QUEUE_FLUSH. The body text is the ticker plus EXTRA_BIG_TEXT joined by plain concatenation, so a notification without a BigTextStyle ends up saying "null". If the engine reports TextToSpeech.ERROR, the existing test only checks that nothing was spoken. I probably also have to make sure the broken engine gets shut down and is not kept as service.tts.

The root problem is that the service ties speaking to the creation of an engine. The obvious quick fix would be to keep creating an engine per notification and only switch the queue mode. That would still leave a pile of engines, each with its own init callback. Instead I'll keep a single tts together with a ttsReady flag. On a notification I create the engine only when there isn't one. If it's already initialised, I speak straight away with QUEUE_ADD. If it isn't ready yet, I store the text so that onInit speaks it. On ERROR, onInit shuts the engine down and clears it, so the next notification builds a new one. For the missing big text, I use the default form of getCharSequence with an empty string, so nothing is appended after the ticker's trailing space.

There are a few edge cases to handle. Two notifications can arrive before init finishes, and the test pins that onInit then speaks only the latest pending text, exactly once, rather than replaying it. Later notifications must not re-speak old text, so after Third the spoken list should hold two entries. The language, rate and pitch settings still need to be applied on init, and the existing happy-path test keeps checking FRANCE, 150 and 50. The package match is changing to an exact equals that stops at the first hit, which also gets rid of the duplicate-engine path. When the label lookup fails, the package name should be spoken instead of a stale label. The store is now closed right after loading the apps.

Some helper changes are needed in this test file. post needs an overload that takes a Notification.Style, so a test can pass null and get a notification without big text. The old helper delegates to it with the BigTextStyle "Lunch at noon?". I also need assertSame and assertNotSame imports. The queue-mode assertion in the main test changes from QUEUE_FLUSH to QUEUE_ADD.

The tests should pin down four things. A failed engine speaks nothing, is shut down, and is replaced on the next notification, which I check with assertNotSame. One engine is reused across notifications, which I check with assertSame. Nothing is spoken before onInit, and afterwards the text is "Chat notification Second Thank You. " with no "null" in it. A notification after init is spoken at once as "Chat notification Third Lunch at noon?Thank You. ", with exactly two utterances in total.